MPR no longer works with the VTK we now ship against. The native loader is tied to the old 6.1/6.1.1 builds. It guesses the version by scanning the library path, then loads every library by a name with that version suffix. With the VTK the application now uses, those names don't exist, so loading fails before the MPR frame can open. Pressing the MPR button on a CT series should load VTK, build the volume and show the 3D overview with its three resliced planes. It should not depend on how the VTK files are named on disk.

Today the loader first picks a version string. It is "6.1" by default, or "6.1.1" when NioSupport.isNewerVtkBuild finds a file containing "vtksys-6.1.1" in some directory of java.library.path. It then calls System.loadLibrary on a fixed list of names built with that suffix. First come the third-party libraries (vtksys, vtkalglib, vtkzlib, vtkpng, vtkfreetype and so on). Then, for each VTK module, it loads the native library by name and after that calls vtkNativeLibrary.X.LoadLibrary for the Java wrapper. Before those calls it loads the Visual C++ runtime on Windows, and a failure there is only printed.

The problem is that every native name is hard-wired to the 6.1 layout. A VTK packaged differently, such as the Debian VTK that the MPR path is meant to use, does not have files like vtkCommonCore-6.1. The first System.loadLibrary call then throws. The list was also already inconsistent. It loads vtkRenderingOpenGL natively but the vtkRenderingOpenGL2 wrapper. It loads vtkRenderingFreeTypeOpenGL natively and then calls the vtkRenderingFreeType wrapper a second time. It loads vtkDICOMParser with no wrapper at all.

I could extend the version sniffing with a third suffix, but that only moves the problem to the next packaging. vtkNativeLibrary already knows how to load each module's wrapper from the folder named by the vtk.lib.dir property, and the wrapper pulls in the VTK libraries it depends on. So the plan is to drop the suffix logic and every System.loadLibrary call for VTK. I will keep only the vtkNativeLibrary calls, in the same dependency order, with vtkCommonCore first. The duplicated vtkRenderingFreeType call becomes vtkRenderingUI, which the newer module set needs. The explicit vtkWrappingJava load and the native-only vtkDICOMParser go away. I also drop the separate RemotEyeVTKBaseJava load. I still need to check whether anything else relies on that library being loaded here, or whether it is loaded elsewhere now. The msvcp100 block and the note about retries stay as they are.

With the suffix gone, NioSupport.isNewerVtkBuild has no callers. I will delete it together with its java.io.File import and trim the class comment, which currently mentions native libraries on the library path. I should search the project for other callers before removing it.

For edge cases, vtk.lib.dir has to be set wherever the program runs. I need to check what vtkNativeLibrary.LoadLibrary does when the property is missing or a library fails. It probably reports the failure rather than throwing, so the surrounding try may not fail the way it used to, and the MPR action might then hit unsatisfied links later. I also need to confirm that the module order still satisfies dependencies, for example Imaging before IO and Rendering before Interaction. The build and run settings that supply the VTK location need updating as well. That work is probably in the test configuration, since the test expects to run in target/ next to Settings.xml.

A test should drive the real path end to end. I will write 12 CT slices with known geometry forming an ellipsoid of value 1000 on 0, start the application and load the folder. Then the test clicks the toolbar button whose action ID is imagePerformMPR, waits for the MPR frame, and checks that each of its three image panels gets an image whose samples are not all equal. Any missing native library or wrong module would stop the frame from appearing or leave a plane blank. The test should skip when headless or when Settings.xml is absent, so it only runs in the environment set up for it.